After the virtual device protocol is reset, it reports itself as Disconnected with no session, as if it were ready. But reset has already wiped the secret buffers and cleared the session data, so a new device hello can start on an object that has not been set up again. A reset protocol should be treated like a freshly built one: it should refuse a device hello until initialize runs again. The state it reports, and its documentation, should say this plainly.

Right now reset() wipes the secret buffers, drops the userId, pendingPin and pin retry counter, and then sets sessionState to NoSession and connectionState to Disconnected. Those are the same values initialize leaves behind. handleCommandForStartDeviceHello only checks that connectionState is Disconnected, so after a reset it accepts a new hello even though the material initialize sets up is gone. The comment in reset already says initialize must follow it, but the states do not enforce that.

Both enums already have an Uninitialized value, which the docs describe as the construction-time state. The simplest fix is for reset to return both states to Uninitialized. Then the existing Disconnected check in the hello handler rejects the command with ERROR_UNEXPECTED_COMMAND_STATE_START_DEVICE_HELLO until initialize runs again. This needs no new flag. I also have to update the Javadoc on reset and on both enums, plus the comment in the hello handler, so they no longer claim reset leads back to Disconnected.

I still need to check two things. First, initialize must accept starting from Uninitialized when it is called again after a reset, not only after construction. Second, no other handler or caller may treat NoSession or Disconnected as the normal state after reset, or assume Uninitialized only occurs once. A test should check that after reset both states read Uninitialized and a start device hello throws a CommException with that error code. It should also check that reset followed by initialize lets a hello proceed again.